On the open-group screen, if I pick a photo for the group head and then cancel the crop, the open-group button still becomes enabled once a name is entered, even though no head was ever set. A cancelled crop should leave the screen as if no photo had been chosen.

When a picked photo comes back, the code chooses a fresh output Uri for the crop with CameraUtil.getOutputMediaFileUri. It then points mCurrentFile at that output before the crop activity even runs. When the crop returns OK, the result is used, and a failure shows c_crop_failed. When the crop is cancelled, nothing resets mCurrentFile. It still names a file the crop never wrote. The save check probably treats a non-null mCurrentFile as "head ready", so the button lights up once a name is typed.

The simplest fix is to clear mCurrentFile in the non-OK branch of the crop result. I'd rather do that than delay setting mCurrentFile until the crop succeeds, because other paths may rely on it being set early. I'll also update the comment to say a cancelled crop clears the file. mNewPhotoUri still points at the unwritten output, so whether anything reads it after a cancel still needs a look. A Robolectric test should pick a photo, cancel the crop, enter a name, and assert that btn_open_group stays disabled.